The splash screen does not work against the standard networking and JSON libraries the app depends on. Its ad-settings request is written against classes with unclear names and methods like a(), b() and c(), so it cannot be built or tested with a normal HTTP client and JSON library. It also sends users to Video_Downlode_First_Screen, but the app's entry screen should now be Video_Downlode_Home_Screen. After the splash, users should always land on the home screen: online or offline, and whether the settings request succeeds, fails or returns bad data. When the request succeeds, the ad settings it returns should still be stored.

Today Begning_Screen_API_Call gets a client, builds an AdApi from it and calls getAdId("sx_video_api_girlmono"). It queues the call with a callback typed as yv, and reads the response through zd's a(), b() and c(). The body is then serialised by an ov instance and parsed with org.json. I can't tell from these names what library they belong to. I can read their meaning from how they are used: a() is the status code, b() is whether the call succeeded, c() is the body, and ov turns an object into JSON text. So they map one for one onto Retrofit's Call, Callback and Response, and onto Gson's toJson. AdApi is being moved to retrofit2's @GET and @Query with a Call<Object> return. That means this class has to speak the same types, or it won't compile.

I'm going to do a direct rename rather than restructure the callback. Each call becomes its Retrofit or Gson counterpart: create in place of a, enqueue, code(), isSuccessful(), body(), and Gson.toJson. I'll keep the raw Callback and the Object body, and keep the round trip through JSON text into JSONObject. That round trip is what the existing parsing depends on. The code reads "data" as a string and parses it a second time, and the stored pref keys come out of that. Switching to a typed model class would be cleaner, but it would touch the whole parsing block and risk changing what gets stored. This change is about the client types and the destination screen, not the parsing.

The second problem is the destination. There are six exits, and each builds an Intent to Video_Downlode_First_Screen. Five of them run after an interstitial load: success with code 200, a successful response with another code, an exception while parsing, an unsuccessful response, and onFailure. The last one is the offline branch in the delayed runnable, which skips the ad load entirely. Every one of these has to point at Video_Downlode_Home_Screen, or some user path will still reach the old screen. I'll change all of them and leave the interstitial-loading and finish() behaviour as it is.

The client comes from a shared getClient(), which will return a Retrofit instance. Its base URL can be overridden by the "adsettings.url" system property, and its callback executor posts to the main looper. That executor matters. onResponse calls startActivity and finish on the activity, and those have to run on the main thread. Running there also lets a Robolectric test drive the callbacks by idling the main looper. The placeholder base URL ends in a slash, and the relative path "ads_api_master.php?" resolves against it. A test server URL set through the property probably needs the same trailing slash, or Retrofit will reject it.

There are a few edge cases. If the server returns a non-2xx status, isSuccessful() is false and the user should still go home after the interstitial load. If it returns 200 with malformed JSON, or "data" can't be parsed, the catch must also route home. A network error reaches onFailure, which does the same. Offline, no request and no ad load should happen, so no prefs get written and no interstitial appears.

The test should run the splash past its delay against a local stub server that serves known records, then idle the main looper until the activity is finishing. It should check two things. First, the next started activity is Video_Downlode_Home_Screen. Second, the stored prefs hold the expected values and AdManager's interstitial carries the fetched unit ID: BANNER, FBADSNATIVE, FBADSINTERSTITIAL and APP_IS_ACTIVE. An offline case with no active network should still go home, leave BANNER unset and leave the interstitial null. A failing-server case would also be worth pinning down.